The Dagger subcomponents for AddEditVisitActivity and the other activities, fragments and the sync service use raw AndroidInjector types. Because of that, inject accepts any Object, and passing the wrong instance is not caught at compile time. The subcomponents should be typed to their target classes so such mistakes fail the build.

Right now AddEditVisitActivitySubcomponent extends raw AndroidInjector. Its inject takes Object, and its Factory's create takes Object and returns a raw AndroidInjector. The class's own comment states the problem: nothing stops a caller from passing the wrong instance, and the mismatch is not caught at compile time. The fix is to parameterize everything on AddEditVisitActivity: the AndroidInjector supertype, the inject override, the Factory supertype, and create's parameter and return type. That needs an import of AddEditVisitActivity. I leave the module's binding method alone, since that part isn't being touched.

The same raw pattern repeats across the sibling modules: SyncService, EulaActivity, ClientActivity, LicenseViewActivty, CorporationActivity, NvdiImageryFragment, FarmSelectionActivity and VisitReportFragment. Each gets the same treatment, keeping the existing names exactly, including the LicenseViewActivty spelling. A compile check should confirm that each subcomponent's inject rejects an unrelated type. Any component code that implements these interfaces probably needs a look to make sure it still compiles against the narrowed signatures.